The name HookState currently covers two unrelated jobs: the area picker's tip holder and the base for the fragment page tracker's work. Readers cannot tell what a HookState is. Each role should get its own name that says what it does.

Today FragmentPageTracker extends HookState and does its work in onStateChanged. That method locks on FragmentPageTracker.class and turns a fragment state change into a page-transition log entry, using the shared ConstFile and SdkSettings state. Elsewhere, TimeView gets a HookState from picker.getHookState() and only calls setTip on it inside validateRange. The tracker's override is not reacting to a hook's state. It is a unit of work that something runs. So I will make the tracker extend a task base, BusTask, and rename its entry point to run(). The tip holder becomes PickerTip, reached through getTip().

The body of the method stays as it is, lock included. Only the name of the type and the entry point changes. Whatever now calls onStateChanged on trackers probably needs updating to call run(). The picker's getHookState accessor has to be renamed too, so every TimeView call site changes with it. Tests should check that a tracker still writes the same log entry when it runs. They should also check that validateRange still sets an empty tip when eTime is Integer.MIN_VALUE and sets the message when eTime is negative. A toast should appear only when isShow is true.